Note clipboard entries keep their own record of whether a paste should copy or move the notes. This duplicates a decision made elsewhere, so the two can disagree and paste may copy when it should move, or the reverse. The copy/move choice should come from one place only.

NoteClipboardEntry stores the note offsets relative to the handle's note and a start time. It also stores the constructor's `copy` flag in a private field and exposes it through `isCopy()`, documented as whether pasting copies the notes rather than moving them. The copy-versus-move choice probably already exists outside this class, so keeping a second copy here lets the paste path read a stale or conflicting value. I will remove the field and the accessor. The entry then holds only position data, and paste code has to take the mode from the one source that should own it.

I am leaving the constructor signature as it is, `boolean copy` included, so that call sites still compile. The parameter is then unused, and I may drop it in a later cleanup. Every caller of `isCopy()` has to move to the shared source of the mode. Those callers are probably in the paste handling, which still needs a look. A test should check both cases: after a cut, pasting moves the notes; after a copy, pasting duplicates them. In both cases the offsets and start time should stay as before.